When a user is hosting the chat bar, the chat list shows a chat-bar row. Tapping that row should take the viewer to the chat-bar list screen, where they can join. Today the tap does not reliably lead anywhere useful, so the chat bar cannot be discovered or entered from the chat list.

The chat list probably already renders a chat-bar row once some user turns chat-bar hosting on through the app_setting endpoint with set_open and chat_online_open set to 1. The row's content view is adapterChatListBar_contentTextView. What I need to confirm is what a tap on the row does. I expect the click handler is missing or points at the wrong screen, so the row is a dead end. The fix belongs in the chat list adapter's bar-row binding, where a click on the row container should start ChatBarListActivity. I would not put it in a one-off listener on the text view, because the whole row should respond to a tap.

The test mirrors the existing ChatListJobsTest cases. bob enables hosting, and the test reopens the chat tab and waits until the bar row exists. It then clicks the content view's parent, which stands for the row, and expects ChatBarListActivity within 5_000 ms. This pins down that the row appears while someone is hosting and that the whole row opens the list screen. Whether the row hides again when hosting stops is worth a separate look.